The workflow engine class carries a private task-notification helper that nothing calls. It re-reads the work instance for every notification, and it confuses anyone tracing how task messages reach the message handler. It should go, leaving the work-level notification untouched.

The class has two private NotifyMegssage overloads. The task variant takes a workId, a taskName and a TaskMessage. When _msgHandler is set, it builds a WorkInstance, fills it through GetTaskInstance, and pulls the owner, name and template ID string. It then calls _msgHandler.NotifyTask with UUID.fromString on that template ID. Because it is private, only this class could call it. Nothing here refers to it any more, so it is dead weight. It also keeps alive a pattern of re-reading the work for every task message.

I am deleting the method outright rather than keeping it around or marking it deprecated. The work-level overload, which takes a workId and a WorkMessage, stays exactly as it is. Overload resolution for its callers is unchanged, since the signatures differ in both arity and type. The build is the real check: compilation proves there was no hidden caller. Existing tests for work-level notifications should still pass without change.